The shared ad platform base class, and every platform subclass built on it, use member names that say nothing about what they hold. That applies to the fields for the ad unit id and the platform type, and to the accessors for weight, cache type, show delay and platform id. Anyone adding or fixing an interstitial or rewarded platform has to trace each call to learn what it means. We want these members to have descriptive names throughout the ad platform code. Behaviour must stay exactly the same: the same values go to ad objects, reports and load listeners.

Today this interstitial platform builds its ad object by passing setAdObject the values of BrinoRix(), SolriLin() and DeepFoldingDecigrams(). It then sets the cache type from PelneVan(), the show delay from AddedArbiterRecording() and the platform id from InfoStylesCentered(). It hands SolriLin() and DeepFoldingDecigrams() to the load listener. BrinoRix() returns the field AtsSensingNanoseconds, which is the unit id, since the show path passes it to PelneVan_2.DoneSwashesPhysical. SolriLin() returns SavedThiaminIndicator, the platform type. Nothing in these names tells the reader that one is a weight or that another is a delay in minutes. Beyond the setter names, the only hints are comments, such as the rewarded-interstitial note that DeepFoldingDecigrams() fills the weight argument.

I'll rename the inherited members on the base class to unitId, platformType, getPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId. The matching setter becomes setShowDelayTime, and the request-listener hook becomes setRequestListener. I'll then update every subclass in the same change. I could add descriptive wrappers that delegate to the old names, but that leaves two names for one thing and keeps the unclear ones alive for new code. A straight rename is cleaner. Because these are @Override methods and protected fields, any subclass I miss fails to compile instead of silently using a stale name, and that works in my favour. I'll leave BrinoRix() and SolriLin() named as they are for now. They are abstract overrides that many report calls use, so they can be handled separately.

Beyond this file, the same edits go into the other interstitial and rewarded platforms. That includes the reload check that clamps the show delay to 0.01 before multiplying by 60000; its comparison must keep the same operator and factor. A test should check that a loaded ad object carries the same unit id, platform type, weight, cache type, show delay and platform id as before, and that the load listener receives the same weight.